The scorecard screens and presenters no longer build. They import the driver and vehicle scorecard model classes (DataScorecardDriver, ScorecardDriverModel, DataScorecardVehicle, ScorecardVehicleModel) from id.hino.connect.model, but those classes now live under id.hino.hinoconnect.model. Every caller needs to point at the real location so the app compiles again.

This chart/fragment file imports the four scorecard model types from id.hino.connect.model.scorecard_driver and scorecard_vehicle. Those classes are declared under id.hino.hinoconnect.model, so the references do not resolve. The other imports still come from id.hino.connect and stay as they are: R, DataItemFleets, and the presenter interfaces. So this is not a whole-package rename. Only the scorecard model packages differ.

I could move the model classes back into id.hino.connect. That touches less caller code, but the hinoconnect scorecard interface already imports from hinoconnect.model, so repointing the imports matches where the classes really are. Every other user needs the same fix: the presenter interfaces, adapters, utilities, ApiService and the pager fragments.

One part of the update in that other interface still needs a look here. Its callbacks change from ArrayList<DataScorecardDriver?> to non-null element lists, so any overrides or call sites in this file may need their nullability adjusted. The check is simply that the module compiles and the scorecard lists still render.